The dialog layout code uses misleading local names. The vertical position where the button row starts is called `bottom`, though it is the buttons' top edge. The No button's left edge is called `hintWordY`, though it is a horizontal position measured from the width. Readers misjudge the geometry, so the names should say what the values are, consistently across the dialogs, with layout unchanged.

In HintDialog, `bottom` is 0.65 of the height and is passed as the top of both button rectangles, with `bottom + h` as the lower edge. So the name says the opposite of the role. `hintWordY` is 0.25 of the width and is used as the No button's left x. The comment above it already says so, yet the name suggests a y coordinate tied to a hint word. I'll rename them to `buttonTop` and `noButtonLeft` and leave every factor and RectF argument order as it is, so bounds stay identical. `buttonDx`, `w` and `h` already read fine, so I won't touch them.

The same copied block appears in NewDictDialog, RankDialog, InfoDialog and NoSuchWordDialog with the same bad names. I'll rename there too, so the dialogs stay consistent, even where `hintWordY` is absent. Because these are locals, nothing outside each method should depend on them. I'll leave the stray `getWidth()` call in NoSuchWordDialog alone, since behaviour is meant to stay identical. A test, if any, would just check that the yes and no button bounds come out the same as before for a given panel size.